The library tests leave the font-fitting text view uncovered. Whether it rewrites its text, breaking a label like "Flux: a long lamp name" after the colon, depends on an internal fit mode that nothing outside the class sets. We need a test proving that the default mode leaves text alone and the colon-breaking mode inserts a line break after the colon. Separately, the start-counting test is muddled: it also asserts first-run bookkeeping. It should check only that a later start of the same version increments the run count.

The start-counting test does two jobs. It first asserts what the first run recorded: the "ranbefore" flag, a non-null "firstrundate", "versioncode_laststart" equal to 16, and a non-null "lastupdatedate". It then sets "lastupdatedate" to "old", calls onCreate on CoreApplication again, and expects "runcount" to be 2. When it fails, the name and scope don't show whether first-run recording or later-start counting broke. I'll narrow it to the second start and rename it to match. It still reads "firstrundate" for later comparison. The first-run assertions probably belong in their own test, and I need to check that one exists before dropping them here.

FontFitTextView has a private fitMode that defaults to 0, meaning fitting is off. Since no code outside the class sets it, the test can't reach a non-zero mode through a public API. Adding a setter only for tests would widen the class's surface. So the test sets the field by reflection and says why in a comment. The view needs a parent and a real size before setText triggers fitting, so I'll add it to a FrameLayout and lay it out at 20 by 50. That width is narrow enough that "Flux: a long lamp name" can't fit on one line.

The test should cover both sides of the mode check. With mode 0 the text must come back unchanged. With mode 4 the text must read "Flux:\na long lamp name", with the break right after the colon and the space swallowed. A small helper builds the view for each mode so the two cases stay symmetric. The test also needs the FrameLayout and FontFitTextView imports.